The MSAL account-logging code uses cryptic single-letter parameter names (`ia`, `i`) for accounts and authentication results, which makes the callbacks and log helpers harder to read and review. Parameters should carry descriptive names, and behaviour and log output should stay the same.

`AccountCallback.onTaskCompleted` takes its `IAccount?` as `ia`. It logs a description of the account when one is present. When the account is null it builds an exception, writes it to `SDKLogs.verbose` and records a NewRelic event. In both cases it then passes the same value to `onSuccess`. In `MSALBusiness`, `describeAccount` and `logAuthenticationResult` both call their parameter `i`, even though one is an account and the other an authentication result. Nothing is broken; the names just give the reader no help. I'll rename them `account` and `result`, which matches what the types already say.

This is a pure rename. The null branch, the masked token lines and the wording of each log string stay exactly as they are. Since `it` inside `let` still refers to the account, nothing downstream changes. Kotlin callers can pass named arguments, though, so I need to search for `ia =` or `i =` at call sites. No new tests are needed; existing tests on the log text and the null-account event should keep passing.